Many composable lambda bodies in the login form and related screens unbox their third "changed flags" argument with an intValue() call and then throw the result away. The statement does nothing useful and clutters the code. It should go everywhere it appears, with behaviour left unchanged.

In LoginFormContent.invoke, both the AnimatedVisibility branch (case 0) and the Column branch (default) cast p3 to Number and call intValue(), but nothing reads the result. The flags are never used to decide whether to skip. The body goes straight on to the K3.k_2.f receiver check and then builds the UI. The same dead unboxing appears in many sibling lambdas: LoginActionItems, AnonymousLoginSection, NavBarContent, MultiContent, TwoFactorContent, the four-argument ComposableRouteLambda, and a two-argument ScreenContentLambda that casts to Integer. So I'll remove it as one consistent sweep, not file by file.

The one behavioural difference is that a non-Number p3 would no longer throw a ClassCastException. A null p3 would no longer throw a NullPointerException either. Callers probably always pass a boxed Int, so I'm not keeping the cast just to preserve that failure. I'll leave the receiver-name checks in place. Tests should confirm that each affected branch still renders the same content and still rejects a null receiver.